The floating music playback view misbehaves in two ways. Created in code with only a context, it shows no playback controls. And after the user drags it, lifting the finger can still fire a click if the last move event had no movement. A drag should never also count as a click.

The single-argument constructor calls iniView() without inflating live_music_playback_view first. The views iniView() looks up are probably missing, so it may crash or leave the widget empty. I will inflate the layout into this before iniView(). The other constructors still need a look to confirm they already inflate and that nothing inflates twice.

In ACTION_MOVE, isDrag is overwritten on every event: first with the parent-size check, then with dis > 0. A drag whose final move has dx and dy both zero resets isDrag to false, so the release is taken as a click. I will move the parent-size check into a local canMove and OR each event's movement into isDrag, so once any move happens the gesture stays a drag. This only works if isDrag is cleared at the start of each gesture, probably on ACTION_DOWN, which I need to check. When the parent size is unknown, isDrag is no longer touched on move, so the release is still a click if the flag started false. Tests should cover code construction with a context alone, and a drag ending in a zero-distance move that must not fire a click.